The gallery activity works, but many local variables carry names that say nothing about what they hold: a URI named after the method that returned it, a cursor called query, a content URI called withAppendedPath, streams called open and open2, a second photoAssetPath2, a buffer called array, and a boolean result named after the method it is returned from. This makes the wallpaper, sharing and thumbnail code hard to read and review. Give these locals descriptive names. Behaviour must not change at all. The sibling gallery activities should read the same way.

This activity copies a photo asset to public storage, looks up or inserts a MediaStore row so that ACTION_ATTACH_DATA gets a content URI, sets a wallpaper straight from the asset stream, handles context menu choices, and binds thumbnails in the adapter. The logic is fine. Its locals are the problem. Many are named after the call that produced them rather than what they hold: copyPhotoToGallery for the returned Uri, query for a Cursor, withAppendedPath for a URI that sometimes comes from insert instead, open and open2 for asset streams, and onContextItemSelected for the boolean the method returns. Others are just type names: string, stringArray, array and value. A reader has to trace each one back to its source before the code makes sense.

I am only renaming, and each new name follows the role of the variable. In getPhotoAssetPath the array becomes fileNames and the result becomes assetPath. The copy loop's byte array becomes buffer. In the wallpaper path the returned Uri becomes photoUri, the cursor becomes cursor, and the URI passed to setDataAndType becomes contentUri. That last name fits both branches that assign it: the one built from the _ID column and the one that inserts a row by hand. Both asset streams become inputStream. photoAssetPath2 becomes plain photoAssetPath. The rationale text becomes message, the context-menu result becomes handled, and the adapter's path becomes assetPath, which matches what it is used for as the view tag and the cache key.

I considered going further: pulling the MediaStore lookup into a helper, or merging the two setStream blocks, since they are nearly identical. I will not do that here. Those changes alter structure and need their own review. A pure rename can be checked by reading it, and it leaves every call, condition and string literal as it is.

The risk in a rename is collision or shadowing, so I need to check the scopes. The SDK-below-9 branch sits in an else that is separate from the block where the first photoAssetPath is declared. Dropping the 2 should therefore compile without clashing, but I will confirm the enclosing blocks. Each renamed inputStream is declared inside its own try block. The one in copyAsset belongs to a different method, so none of them should overlap. In onContextItemSelected I need to check that the class and AndromoActivity have no field named handled that a later reference was meant to reach. I also need to check that the anonymous OnClickListener does not use the old local string. Anything a lambda or inner class captures must still be effectively final, and the renamed locals keep their final modifiers.

The same kind of clean-up probably belongs in the sibling Gallery84473 activity. Its copy method returns a value named simpleUri, its file-name variable actually holds only the extension, and its getPhotoAssetPath uses numArray for an array of strings. I will rename those in the same way so the galleries read alike. I will also fix the comment there that describes fileName as holding only the extension. Whether other generated gallery activities need the same work still needs a look.

Nothing observable should change, so the main check is that the project builds. After that, existing behaviour is what a test should pin down. A valid index still produces the same asset path, and an empty entry still produces "". Set-as-wallpaper still opens the chooser with a content URI, or shows the failure toast when the copy fails. Below SDK 9, the wallpaper is still set directly from the asset stream. The share action and unknown menu groups still return the same boolean. Thumbnails still load from the cache with the tag cleared, or wait with the tag set to the asset path.